The delete-all confirmation still reaches the file list and the selection count label through the activity's old accessors. Those accessors now go by different names, so this callback needs to use the current ones. After a delete-all, the selection must still empty, the list refresh, and the label read zero plus the R.string.io suffix.

After deleting, DeleteAllCallback currently does three things, all through MainActivity's getFileAdapter and getSelectedCountView accessors. It clears selectedItems, calls refresh, and sets the count label to selectedItems.size() plus getString(R.string.io). Because the clear comes first, the label always shows 0 followed by the suffix. MainActivity's accessors are being renamed across the project. Every caller therefore moves to getFileBrowser, refreshList and getTitleText, including MainCallback, the rename callbacks, the delete-count callback and the click listeners for sharing, opening, details and renaming.

I keep the behaviour and the order exactly as they are and only switch to the new names. I could write a literal "0" into the label, but building it from selectedItems.size() keeps it consistent with MainCallback.refreshCount. The one point to check is that refreshList really re-lists the folder, which the old refresh did not do without a reload first. The rename path now relies on refreshList alone where it used to reload first, so this probably holds, but it still needs a look. A test should confirm that after the confirmation the selection is empty, the list is refreshed and the title label reads "0" plus the R.string.io text.